Registering the status broadcast receiver in the login screen fails on Android 13 and newer, because a runtime receiver there must declare whether it is exported. The status check that reports back through the GOT_STATUS broadcast should keep working on new Android versions and stay unchanged on older ones.

Right now LoginActivity creates a GotStatusReceiver on first need and registers it for the "com.lanvitro.remote.broadcast.GOT_STATUS" action with plain registerReceiver(receiver, filter). For apps targeting recent SDKs, Android expects context-registered receivers to state an export flag. Without it, registration can throw, so the status result that sets slot 2 never comes back. The broadcast is app-internal, since runGetStatusService reports through it, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the two-argument call for older devices. That needs the android.os.Build import. ContextCompat.registerReceiver would also do this, but I'm not sure the project already depends on a suitable androidx core version, so an explicit branch is the smaller change. I still need to check that the sender broadcasts from within this app, probably as an explicit or package-scoped intent. A non-exported receiver won't get broadcasts from other apps. A test on an API 33+ device should confirm that registration succeeds and that the GOT_STATUS reply still arrives.